The chip colours in this content lambda still go through ColorUtils2.withAlpha, while the rest of the UI is moving to a single shared alpha helper. Having two helpers for the same colour operation is confusing and blocks retiring ColorUtils2. The chips should render exactly as they do now: the theme accent at 0.9 alpha, with onAccent as the content colour.

In both chip blocks of ComposeContentLambda, the composable reads ThemeColors from LocalColors twice. The first read takes accent and passes it with 0.9f through ColorUtils2.withAlpha. The second read supplies onAccent. Both values go into ChipComposables.colors. The same ColorUtils2.withAlpha pattern shows up across the codebase: content colour at 0.7, primary at 0.3 and 0.5, onSurface at 0.7, and so on. Meanwhile z0.s_2.DTJ takes the same (colour, alpha) pair. I want one path for this, so both call sites here switch to z0.s_2.DTJ with identical arguments and the graphics.ColorUtils2 import goes.

I could keep ColorUtils2.withAlpha as a thin forwarder instead, but that leaves an extra layer that every reader has to trace through. I reference DTJ by its fully qualified name, so no new import is needed. Before relying on it, I still need to check that DTJ sets the alpha the same way withAlpha does, rather than multiplying it into the existing alpha; otherwise the 0.9 chips would shift. ColorUtils2 can only be deleted once every remaining call site in the project has moved over, so I'll search for stragglers. A test should check that the chip background equals accent with alpha 0.9 and that the content colour is still onAccent.